MultiPhotoSelectorActivity contains statements that compute a value and discard it. One stringifies the folder count after loading, and another calls getContext() before creating the load task. They do nothing and mislead readers. Remove the dead code without changing how folders are loaded or displayed.

When the folder list is already available, the activity calls String.valueOf(allPhotos.size()) and throws the result away. A comment even admits the call has no effect. In the API 10 and below branch, getContext() is called as a bare statement just before the MediaLoadTask is built with `this` and the MediaSource, so its return value is unused too. Neither expression feeds anything. Dropping them leaves folderAdapter creation, the listView hookup and the task listener setup exactly as they are. The same kind of cleanup probably applies elsewhere, such as the unused LibCollagePointState local and an ignored intent.getStringExtra("nativeAdId") call.

I delete these statements rather than wire their values into something. Nothing downstream needs the count string or the context. The one thing to check is whether getContext() has a side effect. If it is a plain accessor, removal is behaviour-neutral. A regression check should confirm that folders still load and list on both the task path and the loader path.